On Android 11 and later, a fresh install cannot pick photos in the home editor, save the edited picture, or list images in the media picker. These flows ask for all-files access as if it were an ordinary runtime permission, but the system only grants that on its own settings page. The app should send the user to that page. When the user comes back with access on, the flow they started should continue. When access is still off, nothing should be opened or saved. Older Android versions should keep asking for the normal storage permissions.

Today `PermissionHelper.requestPermission` treats every string it receives the same way. It checks each one with `ContextCompat.checkSelfPermission`, runs the callback at once if all are held, and otherwise asks through the activity and runs the callback from `onRequestPermissionsResult`. `MANAGE_EXTERNAL_STORAGE` is passed through that path too. From API 30 it is not a dialog permission: the system never prompts for it, and it is really an app-op toggled on the all-files access settings page. On a real device the photo button, the save button and the picker probably stall or misbehave on a fresh install. The editor tests never catch this because `setUp` grants the permission through the shadow application, which skips the real mechanism entirely.

The fix belongs in the helper, because every caller already passes `MANAGE_EXTERNAL_STORAGE` through it. Patching each activity to check access itself would spread the same logic around. When the requested permissions include it, the helper branches on SDK level. Below R it swaps in READ and WRITE external storage and falls through to the existing request path. On R and above it checks `Environment.isExternalStorageManager`: if that returns true it runs the callback at once; if not, it stores the callback as pending and starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app, for result, under its own request code separate from the existing 1024.

Coming back from that page arrives as an activity result, not a permission result. So `BaseActivity` needs an `onActivityResult` override that forwards the request code to the helper. The helper ignores other codes and an empty pending slot. Otherwise it clears the pending callback first, then re-checks access and calls it only if access is now on. I deliberately ignore the result code: the settings page usually comes back with RESULT_CANCELED even when the user turned access on, so the real state of the app-op is the only reliable signal. If access is still off, the callback is simply dropped, so the user can tap again and get sent back to the page.

One edge is that the settings path casts the context to `Activity`. The callers all appear to be activities, but that still needs a look. Another edge is that a second request while one is pending replaces the stored callback, which is the same single-slot behaviour the helper already has.

The tests need to model the real grant. `setUp` should set the `OPSTR_MANAGE_EXTERNAL_STORAGE` mode for this uid and package to MODE_IGNORED through the shadow `AppOpsManager`, matching a fresh install. A helper can then check that the next started activity is the settings intent with the right action and `package:` data. It flips the mode to allowed or ignored, delivers the result with RESULT_CANCELED, and idles the main looper. The existing photo-pick and save tests call this helper with access on right after their clicks. The picker-grid test, which launches the picker directly, should set the mode to allowed up front.

A new test should pin down the "left off" case. After tapping the photo button and returning with access off, and doing the same from the top-bar left button, no further activity should have been started. The editor should not be finishing, and the picture directory should not exist. The picker activity launched alone should also go to the settings page. After returning with access off and waiting for any background load, its recycler adapter should report zero items.